The click handler and the remote canvas decide what to do based on bare mode numbers: 0, 1 and 2. A reader has to remember that 0 means code assignment, 1 means operating the remote and 2 means help. The comments that explain this are easy to let drift. The goal is for every mode check to read by meaning, with comments that use the same words. Behaviour must not change.

Right now ClickListener.onClick compares ta.getMode() against 2 for help mode and 0 for normal mode. helpSwitch flips between 0 and 2 with setMode. SetupView does the same in onDraw and its touch handling: 0 for code assignment (draw taps, move and scale, select the nearest button), 1 for viewing (swipe pages, send the closest IR code) and 2 for help. Only comments like "mode 2 - help mode" and the Javadoc on onClick and SetupView explain the numbers. One of those comments even calls mode 0 "normal mode", while elsewhere it is "codes assignment mode". I'll rely on named constants MODE_SETUP, MODE_OPERATION and MODE_HELP on MainActivity, since that class owns getMode/setMode. I'll use them in both files. I considered an enum, but getMode probably returns an int and other callers would all have to change, so named int constants keep this a pure rename.

The values must stay exactly 0, 1 and 2, because the mode may be stored or set elsewhere. I still need to check MainActivity and any other getMode/setMode callers for leftover literals. The Javadoc on onClick and on SetupView should switch to setup, operation and help mode wording. The behaviour to pin in a test: help mode shows dialogs, with only the help button still toggling. Setup mode acts on taps. Operation mode ignores clicks in ClickListener. helpSwitch toggles only between setup and help.